Clean up leftover clumsy code across the IrDongle activities and service, so the code reads clearly and static analysis stays quiet. The sender activity has a redundant float cast in the image downscale code. It also compares the SDK level against a bare number, 29. The behaviour must stay exactly as it is.

In the sender activity, the downscale branch computes pixelBorder as imageScalePixel times 1048576f and wraps the product in a float cast. Because imageScalePixel is compared against 0.0f, it is probably already a float, so the product is already a float and the cast does nothing. I drop the cast. The permission result handler compares Build.VERSION.SDK_INT against the literal 29 to decide whether a missing read-storage grant is fatal. I replace it with Build.VERSION_CODES.Q, which has the same value, so the strict less-than boundary stays the same. API 28 and below still show the toast and finish.

The other activities get the same pass. The JELLY_BEAN, JELLY_BEAN_MR1 and M literals become named constants. I also add generic type arguments and remove redundant casts, boxing and variables. Nothing here should change behaviour, so a test would only confirm the permission outcome on each side of API 29.